When a user asks to convert a selection to handwriting, font or mixed text in a chosen language, the page screen has no way to receive that request. The page should accept such requests so that conversion of the selected content can be triggered from the editing view.

PageFragment already implements many callback interfaces, among them SelectionListener, ActionModeListener and TestHost. It also already works with conversion pieces such as ConversionResultHandler and ConvertViewManager. What it lacks is an entry point where some other component, probably a conversion dialog or menu, can say "convert the current selection into this TypeConversion for this language." I plan a small interface in the conversion package with a single method, onConversionRequested(String language, TypeConversion typeConversion), and PageFragment will implement it. This fits the fragment's existing habit of exposing narrow listener interfaces. The other option is to give callers a direct reference to the fragment, which would couple them to PageFragment.

The fragment now needs a body for onConversionRequested. That body probably forwards the request to the conversion controller along with the current selection. I still need to check how it behaves when nothing is selected or when the language is null. Whoever raises the request has to be given the fragment as its listener. A test should confirm that calling onConversionRequested with each TypeConversion value passes the same language and kind through to the conversion path.